MultiStateHolder is built through two factory names that do the same job, obtainStyledAttributes and obtainStyledAttributes2. Its callers also read its slots as fields with unclear names like typedArray and resolved. The helper should have one clearly named way to build it and plain accessors for its parts, so call sites read consistently and are easier to maintain.

In ToolbarWidgetWrapper I build a MultiStateHolder from the action bar styleable with obtainStyledAttributes2 and read its typedArray field, casting it to TypedArray. PlatformBridge builds the same kind of holder through obtainStyledAttributes for the seek bar's progress drawables. ComposeContentLambda reads a field named resolved off a holder made from a TypefaceResult. The same class carries two slot meanings under names tied to one use each, plus two factory spellings. I am collapsing the factories into a single fromAttributes and moving callers to positional accessors: getSecond for the typed array, getThird for the resolved value. That fits a holder that is reused for unrelated state better than adding more specific field names.

The arguments and the TypedArray cast here stay the same, so display-option defaults read from the typed array should not change. I probably should check whether obtainStyledAttributes and obtainStyledAttributes2 differ at all before merging them, and then find every remaining caller of either factory or the old fields. A test should confirm that the toolbar's default display options and the seek bar drawables come out the same as before.